The login card's content class still types its login-button state as `LoginUi2State` from the old `state` package. The rest of the login UI uses `app.login.LoginState`: the view model exposes it, the button content takes it, and the new login screen reads it. The card should take the same state type so it can be wired into the screen.

`LoginCardContent` receives state handles from its caller. `loadingState` is a `State<CaptchaState>` that drives the captcha box, and `pressState` drives the login button. `pressState` is declared as `State<LoginUi2State>` from `state.LoginUi2State`. The button composable `RowScope.LoginButtonContent` already takes `State<LoginState>`, and the new `LoginScreen` collects `viewModel.loginStateFlow` into a `State`. That flow is probably `LoginState`, so the card cannot accept it as it stands and cannot pass it straight to the button.

The smallest fix is to change only the import and the constructor parameter type to `app.login.LoginState`. I am not adding an adapter or mapping between the two types, because everything around this card has moved to `app.login`. `LoginButtonContent` is being made public at the same time, probably so it can be called from the `app.login.ui` package. Any other users of `LoginUi2State` still need a look before that type can go away. The `LoginScreenTest` should pin the flow end to end: enter phone, password and the shown captcha, press login, and reach the user's page.